The code is littered with dead locals and redundant initialisations: unused variables, values assigned and then overwritten, and new String() placeholders. They trigger compiler and IDE warnings and make the playlist and settings code harder to read. I want them cleaned out with no change in behaviour.

In PlaylistWindow, jMenuFileOpenActionPerformed declares a Vector named vecPlCanList that nothing reads. In the save path, f is set to null just before an if/else that probably assigns f on both branches, so the null write is dead. The rest of the project has the same pattern: strings created with new String() and then overwritten, the subDir and playStart counters in SettingsWindow that are written but never read, casts to File whose result is discarded, and an unused URI decode in XML.setJAR_PATH along with its imports. I am removing these rather than putting them to use, because none of them feeds any later logic.

The risk is definite assignment. I have to confirm that every path still assigns f before it is used. If the else branch can exit without setting it, javac will reject the code, and that needs a look. Where a variable can be read before it is written, such as view in MainWindow, it gets "" instead of being left uninitialised. Because behaviour must not change, the main check is that everything compiles cleanly. A quick test should confirm that opening, saving (with and without the extension) and loading settings behave as they did before.